The discussion screen and several other activities do not build, because their view and menu lookups point at a resource holder the project does not generate. They need to use the project's standard view ids so the screens compile, bind their views and hide the "more" menu item again.

Right now `DiscussionFragment` binds `recyclerView`, `tv_noData` and `srl_swipeToRefresh` through `@BindView(R.ViewIds...)` and looks up `menu_more` in `onPrepareOptionsMenu` the same way. The name `R.ViewIds` is unclear. Android's resource generation normally puts view and menu item ids under `R.id`, so these references probably fail to resolve. `@BindView` also needs a compile-time constant, so the fix has to point at the generated ids. A runtime lookup would not satisfy it.

I'll switch every reference to `R.id` and leave the binding targets, the null check and `setVisible(false)` as they are. The same mismatch runs through other activities, such as the circular, news, task and sales screens. Some of them also have unclearly named action-bar and adapter calls, so those should become `setTitle`, `setDisplayHomeAsUpEnabled`, `setSupportActionBar`, `getSupportActionBar` and `notifyDataSetChanged`. A test should check that the fragment inflates with all three views bound. It should also check that `menu_more` is hidden when it is present, and that a menu without that item causes no crash.